The squad screen is mostly blank where it should show content. While match data loads, nothing appears. When a team has no players listed, the user sees an empty area instead of a "Data Not Found" message. The gaps before Playing XI, IMPACT SUB and BENCH are empty rows where ad rows should be. The file also points at theme, sizing and ad-loader packages the app no longer uses. Player cards, team tabs and status icons need to match the shared squad components. Opening a player's info, with its interstitial ad first, must also work from other screens.

Right now the squad list has placeholders instead of content. `PlayerListView` puts an empty `Row` before each non-empty section, and the substitutes one only adds 16.dp of top padding. When Playing XI, substitutes and traveling are all empty, it adds an empty centred `Box`. In `SquadScreen`, the `AnimatedVisibility` that is shown while `overPlayerList` is null has an empty content block. So the loading state, the empty state and the ad slots all show nothing. On top of that, the imports point at `theme.CardBackground`, `theme.appTypography`, `util.scaledDp` and `app.ads3.AdLoader`, which no longer match where the app keeps these things.

I don't want to hand-write a loading list, an empty-state text and an ad row here. The `app.calendar` package already has the shared squad pieces: `SquadPlayerCard`, `TabItem`, and a holder called `SquadListSingletons` that exposes ready-made item lambdas. I'll call `getLambda3`, `getLambda4` and `getLambda5` for the ad row before each section, `getLambda6` for the "Data Not Found" item, and `getLambda2` for the loading list. Each one is invoked with the receiver scope, `currentComposer` and 0. That calling form is unusual, and I'm not sure why it is shaped that way, but it is what these lambdas expect. The other `app.calendar` screen being updated uses the same form, so the two screens stay consistent. The conditions stay exactly as they are: an ad row is added only when its section is non-empty, and the empty-state item only when all three lists are empty.

The card and tab calls have to follow the shared signatures. `SquadPlayerCard` takes `playerInfo`, `showBorder`, `showIcon` and `icon` rather than `role`, `isLast`, `showStatusIcon` and `playerColor`. I'll pass the same values through. `TeamTab` with `text` becomes `TabItem` with `title`, and the selection and paging logic stays as it is. Because the card now takes an icon rather than a colour, the status mapping switches from `R.color.player_active` and `R.color.player_out` to the matching `R.drawable` resources. The rules stay the same. An impact player always gets the active resource with the icon shown, even if `is_out` is true. A null `is_out` counts as not out and gets active with no icon. Everyone else gets player_out with the icon shown. A missing `player_id` still becomes an empty string.

`openPlayerInfo` goes from private to internal, because the scorecard screen now imports it from this package to open a player. Its behaviour stays the same: on an `Activity` it shows the interstitial first and starts `PlayerInfoActivity` only from the ad callback, and on any other non-null context the `as Activity?` cast throws a `ClassCastException` instead of starting the activity. The ad call moves to `GoogleAdLoader.getInstance()`, which other files are also switching to. The theme imports move to `cricket.score.bazaar.live.line.ui.theme` and `scaledDp` to `cricket.score.bazaar.live.line.ui.utils`. `util.playerImageUrl` stays where it is.

Some things still need a check. The drawable resources `player_active` and `player_out` must exist. The lambda numbering in `SquadListSingletons` must really map to ad row, empty state and loading list as I expect. I also need to make sure nothing else relied on the 16.dp padding before the substitutes section.

Tests should cover these points:
- While the model is null, the loading list appears.
- With all three lists empty, exactly one "Data Not Found" item is shown.
- When a section is non-empty, an ad row comes before it; when it is empty, there is no ad row.
- The status mapping holds for an impact player who is out, for a null `is_out`, and for an out non-impact player.
- Tapping a player from an `Activity` opens `PlayerInfoActivity` only after the interstitial callback, and from other screens through the now-internal helper.